The feed adapter and the comments adapter have redundant type casts, such as casting a view holder to its own declared type or casting a found view to View. They clutter the code and raise lint warnings. They should be removed without changing behaviour.

In FeedItemAdapter, when a removed item is a "check_in" card and checkInCardViewHolder is set, the code starts the tilt-and-slide animation. It calls AnimationUtil.translateWithTilt on the holder's itemView and passes that view's width. Both uses cast checkInCardViewHolder to CheckInCardViewHolder, but itemView is defined on RecyclerView.ViewHolder, so the cast adds nothing. I plan to access itemView directly. This probably holds whether the field is declared as the concrete type or as the base holder, though I should confirm the declared type. The null check, the 200 and -30f arguments, and the reset of checkInCardViewHolder to null all stay as they are.

The same cleanup applies in CommentsAdapter, where mDivider and mLastDivider are assigned from findViewById through an explicit (View) cast. That cast is not needed, because findViewById already returns a View. Nothing here changes logic, so compiling and running the existing tests is enough. At most, a test could confirm that removing a check-in card still triggers the animation on the same view.